When several push messages arrive, tapping an older notification opens the newest message instead of the one it announced. Each notification should open its own message, even after newer pushes have been posted, so users can reach every message from the shade.

Today NotificationMgr builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore matches the same PendingIntent and overwrites its extras, so all earlier notifications end up pointing at the latest msg_id. It also reuses the single mNotification object and hands it straight to notify, so a later post mutates an object that earlier notifications came from. I'll use foregroundNotifyID as the request code, which gives each notification a distinct PendingIntent. I'll post mNotification.clone() rather than the shared instance, so the next push can't change this notification's intent. Giving up the singleton Notification entirely would also work, but cloning keeps the existing structure and the class comment only needs a small update.

In the test, the current check posts two notifications and inspects index 1, the newest. That cannot catch the bug. I'll deliver a third payload first, then assert that notification 1 still shows its own content text and that its saved tap intent still carries its own message, not the newest one.